The activities built on BaseMvpActivity each override differently named setup hooks, so the base class cannot run them in one known order. Some activities parse their params by hand before loading data. Every screen should follow one consistent lifecycle, so params are always parsed before data loads.

PassActivity currently overrides loadPassData, which asks the presenter to show the dialog with bookLessonId, category and part. It also overrides initParams, which reads those values from params, defaults them, and finishes the activity when the cast throws. Other activities use other names, such as initActivity, onRestoreState, getLayoutResId and initData, and TeacherHomepageActivity calls parseParams and initView itself. I am moving PassActivity onto the shared names, loadData and parseParams, which the base class probably drives. I am doing this rather than keeping per-activity wrappers, because one sequence kept in one place is easier to trust. The ordering matters: loadData reads bookLessonId, so parseParams must have run before it.

onPassResult should take a read-only Collection of PassResult rather than a MutableCollection. This matches the PassResultView callback, which probably changes its signature in the same way. I still need to check the other implementers of that callback and what each one passes in. A test should confirm that parseParams runs before loadData, that missing keys fall back to "0" or "", and that a missing moduleList still finishes the activity.